Several screens that let the user phone someone each repeat the same CALL_PHONE permission check. When the permission is granted they place the call directly, and otherwise they open the dialer on the number. These copies can drift apart. The choice should live in one place so every call button behaves the same way, including when the permission is refused.

Right now AccountantActivity, ManagerActivity, MyAccountantActivity, MainFragment, PhoneCallDialog and the util's call function each run ContextCompat.checkSelfPermission on CALL_PHONE. Each then builds an Intent with ACTION_CALL if the permission is granted and ACTION_DIAL if not. Every copy drags along the Manifest, PackageManager and ContextCompat imports. The activities also set FLAG_ACTIVITY_NEW_TASK and, in AccountantActivity, add a comment on the tel: URI. Those details differ per caller, so a single call() helper can't replace all of them.

So I'll pull out only the decision into a small util function, callAction(context). It returns Intent.ACTION_CALL when the permission is granted and Intent.ACTION_DIAL otherwise. Each caller keeps building its own Intent and flags. The existing call() in the util uses callAction too. PhoneCallDialog had no flags, so it can just call call() and drop its Intent/Uri imports. MainFragment is Java, so it reaches the function through Utils.callAction. That relies on the Kotlin file being exposed under that class name, which I should confirm. Then I remove the now-unused imports in each file. A test should check that callAction returns ACTION_CALL with the permission granted and ACTION_DIAL when it is denied.